When the search screen builds the list of regions ("Оберіть область:") or cities ("Оберіть місто:"), it reads entries from a resource stream but never closes that stream. On memory-limited phones, repeated searches leak handles and memory. Each stream should be released once its list has been read.

In both places in SearchCanvas, the code reads lines from the `res` stream through `TextUtils.readLine` inside a do/while loop. It fills `r` and stops at a line that is the '#' marker: the region loop compares the whole line, the city loop checks the first char against 35. After that it creates a new `List`, shows it and assigns `FW.CD`, but `res` stays open. Users can open these lists many times, so on a J2ME device the unreleased streams probably pile up.

The smallest fix is to call `res.close()` right after each loop ends, before the List is built. At that point the data is already in `r` and nothing reads `res` again. A try/finally would also cover the exception path, but that means restructuring the surrounding handler, which I have not checked. I should still check whether some other path returns before the loop finishes without closing the stream. A test should open each list many times in a row and confirm the entries still appear correctly each time.